The river event report test covers the chosen river, the event type, a photo and the description. It does not cover the voice note, which the report screen also offers through its 录音 entry. What is wanted is one end-to-end scenario. The reporter records a voice note, granting the microphone permission when the 录音 screen asks for it. The note is attached and sent with the event, the server keeps it at an address, and opening the event from 事件记录 plays the recording with the icon animating until playback ends. This matters because voice reports are part of the event workflow and nothing currently checks them.

Today the event report test opens the report screen, picks 大明湖 from the nearby-river list, sets the type, adds one photo through the picker, ticks a checkbox, writes the description and submits. It then checks the stored event's fields: the river, the approvers, the workflow id. It never touches tv_audio, the audio record screen, or the detail screen's iv_audio. So the voice path can break unnoticed. That path runs from the recording permission, through the file the recorder writes, the duration read back, the upload, the voiceUrl, and finally playback.

I want to extend the existing scenario rather than add a separate one. The voice note only means something as part of a reported event, and the detail playback needs a real event on the server. The test gets a new name to match, and the class comment mentions K8 playback. Clicking tv_audio starts AudioRecordActivity. I build that screen from the started intent using RiverPatrolTest.started and press btn_record. The record screen asks for RECORD_AUDIO through grantor's permission screen. I put a helper in JobTest, allowPermissions, that finds that PermissionActivity among the started intents. The helper builds the activity, grants or denies what it was asked for, and idles the main looper. On a denial it also closes the 帮助 dialog with 取消. After the grant, the button should read 完成.

Robolectric's MediaRecorder writes nothing, so I have to play the device myself. I read the private recorder field by reflection and get its output path from the shadow. I write a few bytes there that look like an M4A header. I also register a 3000 ms duration with ShadowMediaMetadataRetriever so the app's length check sees a real recording. I then advance three seconds and press 完成. The record screen should finish, and after a tick pp_sound_item_view on the report screen should be visible. The reflection is a bit fragile, but the recorder's path is the only honest way to know which file the app expects.

After submission, I check that the stored event's voiceUrl serves exactly the bytes written, using assertArrayEquals. That proves the file was uploaded and kept, not just named. Next I open EventRecordListActivity with an empty ismy and advance past its load. I wait for the 河面漂浮物 row on the first page and click its linecontent. That needs EventRecordTest.page to become package-visible, and rowOf probably needs the same check. From the started intent I build EventDetailActivity and wait for iv_audio to show.

For playback I register MediaInfo for the voiceUrl data source with ShadowMediaPlayer: 3000 ms long, no preparation delay. After a click and one second, the drawable should be a running AnimationDrawable. Past the end, at 2100 ms more, the icon should be back to the static mipmap v1, which I check through the shadow's created-from resource id. That pins down both the animation starting and its reset on completion, the usual place where such code leaves a spinning icon.

The detail test in EventRecordTest also needs a small change. It opens the photo viewer and then toggles 跟踪 on the same detail. Returning from the viewer should keep what the detail shows, so I keep the ActivityController there and run pause and resume before the follow click. That brings the activity back from the viewer the way a real return would, instead of leaving it in an unrealistic state.